The pool editor still sets its name field through the older "name editable" call, while the shared form field components now describe a required name with a mandatory flag. A new pool, and an existing one outside mode 2, should need a name. In mode 2 the name stays fixed.

NetPoolEditor's load path sets up formPanel.nameField in two places. For a new pool (originalPool is null) it turns on name editing, enables the field and focuses it. For an existing pool it enables the field and turns on name editing only when mode is not 2, then moves focus to startField. The flag it toggles is setNameEditable. The related form classes are moving to shared naming: TrapHostsPanel now uses onOpen/onUpdate and getTrimmedText. So the name field should be driven by setMandatory instead.

I keep the same conditions: true for a new pool, mode != 2 otherwise, and setEnabled is left as it is. Mode 2 still leaves the name disabled and not required. I need to check that the name field's class really has setMandatory and whether setNameEditable is gone. A test should confirm that a new pool needs a name and that in mode 2 the field is neither enabled nor mandatory.